The "qrcode" action in WebActionListener opens the page-address dialog through opaque helper types, j_2 and b_2. It sets bare fields like d and f and calls one-letter methods. Nobody reading it can tell what each call does, and it doesn't match the other dialogs being moved to the standard Material builder. Make this dialog read plainly while keeping the same title, message, buttons and handlers.

Right now the qrcode case builds a j_2 from webActivity and casts its b field to b_2. It assigns "页面地址" to d and webActivity.url to f. It calls g with "复制" and DialogClickHandler(25, webActivity), calls e with "关闭" and DialogChoiceListener(7), and finishes with i(). From the way the sibling call sites map these calls, d is the title and f the message. g is the positive button, e the negative button, and i() shows the dialog. That mapping is the same in the payment dialog in LocalDeleteJob, in the search dialog, in the delete confirmations and in VipMealJob, so I'm confident applying it here.

I'll use MaterialAlertDialogBuilder directly, which is what those sites now use. I'll keep a local alertParams typed as androidx.appcompat.app.AlertDialog.Builder so the code reads like the neighbouring conversions. Then setTitle, setMessage, setPositiveButton, setNegativeButton and show() replace the field writes and letter calls. The j_2 and b_2 imports go. If webActivity.url is null the message is probably just empty, as before, though that's worth a look. A test should check that the dialog shows the title, the URL as message, and "复制"/"关闭" wired to the same handlers.